The logger setup in ValmezaLogger and the static logging methods call the log4j configurator, the Level constants and the Logger through short names such as b, a, c and Level.h. These are unclear and probably do not match the library's public API, so the logging code is hard to read and may not build against the real dependency. The logger should be configured and used through the library's real, readable API. Behaviour must stay the same: the same file path, the same LEVEL-to-level mapping, the same appender, pattern and flush settings, and each facade method logging at its own level.

Right now createLogger builds a configurator and sets everything through short, unclear calls. It calls b with the cache-dir path plus the app log name, and b again with the save-to-file flag. It calls c with the console flag, a with the pattern string, a with the immediate-flush boolean, and a with no argument to finish. The LEVEL switch passes constants like Level.h, Level.f and Level.c to setRootLevel and setLevel. The facade methods route through logger.a, b, c, d, f and e. A few calls already use readable names: setRootLevel, setLevel, setMaxBackupSize and setMaxFileSize. So the configurator type is the expected one, and only some member names are off.

The problem is that none of this can be checked by reading it. The overloads make it worse: b(String) and b(boolean) do unrelated things, and so do the three forms of a. My plan is to name each call after what it does. The path becomes setFileName and the file flag becomes setUseFileAppender. The console flag becomes setUseLogCatAppender and the pattern becomes setFilePattern. The flush flag becomes setImmediateFlush, and the no-argument call becomes configure. On the Logger side, debug, error, fatal, info, trace and warn follow from the facade methods that wrap them.

The Level mapping is where I could silently change behaviour. The case order and the sibling EssLogger both help here. EssLogger has the same LEVEL switch with the same letters, and it is being moved to readable names too. I map 1 to ALL, 2 to DEBUG, 3 to ERROR, 4 to FATAL, 5 to INFO, 6 to TRACE and 7 to WARN. The default stays ALL, matching case 1. I keep both mappings identical so the two loggers cannot drift apart.

I considered replacing log4j with android.util.Log, or wrapping the configurator in a small adapter of my own. Both would change behaviour: file rolling, backup count and the pattern would be lost or need re-implementing. Calling the real configurator API is the smallest change that makes the code both correct and readable. I am not restructuring anything else. The KITKAT branch still builds the same path both ways, and the assert and the possible null from getExternalCacheDir stay as they are. The max-file-size product of FILE_LIMIT and FILE_SIZE twice is also untouched.

Other code has to follow. This file's imports probably still point at the short class names and need to move to org.apache.log4j.Level, org.apache.log4j.Logger and the LogConfigurator from the android logging package. The type of the static logger field needs checking too. EssLogger gets the same treatment, and its StringUtils import moves to the common package. The build dependency should also be checked to confirm it supplies these classes under these names.

For tests, I want a check per LEVEL value. After createLogger runs, the root logger's level should equal the expected Level for values 1 to 7, and an out-of-range value should give ALL. A second test should capture appender output and confirm that each facade method logs at its matching level. For example, warn should log at WARN and not ERROR, and error should include the stack trace text. That pins down the mappings that are easiest to get wrong.